Paging a collection such as the db-api scheduler jobs by item offset breaks when the request gives a limit but no offset. The page should then start at the first row, return exactly the limit, and offer a correct "next" link.

In the ITEM_OFFSET case, three of the binds read ctx.itemOffset() directly: ROW_OFFSET, ROW_COUNT and FETCH_OFFSET. The pagination context can carry -1 for a value the client did not give. So a request with only ?limit=10 binds ROW_OFFSET as 0, ROW_COUNT as limit + 1, and FETCH_OFFSET as -1. That row window is off by one, and the fetch offset is not valid. The class already has offset(ctx, metadata, maximumLimit()), which gives the page's starting offset and returns 0 when the client gave none. I will call it once, keep the result in a local, and derive all three binds from it. I will not change what the context carries, because -1 probably signals "absent" to other code as well.

Where the client does give an offset, offset() probably returns that same value, but that still needs a look. A test should page a table of 30 jobs. With ?offset=25 it should return 5 items and no "next" link. With ?limit=10 it should return 10 items and a "next" href carrying offset=10&limit=10.